Tapping a sticker is supposed to record it in history and refresh the history page (page 0) in place, hiding its "empty" message. The click listener no longer builds, because `pages` elements no longer expose the sticker list, adapter and empty view directly. The history refresh must work again exactly as before.

In `StickerItemClickListener`, after `StickerManager.addStickerHistory` stores the key (set-sticker-type-duration), the code reaches into `holder.parent.pages.get(0)` to clear `stickers`, refill it from `StickerManager.loadStickerHistory`, call `adapter3.notifyDataSetChanged()` and hide `emptyView`. Those members now belong to `StickerGridHolder` rather than the element type of `pages`, which is probably a more general page type, so these four accesses no longer compile.

I could change the type of `pages`, but that probably affects other page kinds and code elsewhere, which needs a look first. Within this file, the narrow fix is to cast `pages.get(0)` to `StickerGridHolder` at each use. That relies on page 0 always being the history grid. If that ever stops holding, a `ClassCastException` is thrown at click time. A test should tap a sticker and check that page 0's list matches the loaded history, that the adapter is notified, and that the empty view is `GONE`.